In the banner item binding of the tool main screen, the local that holds the ImageView with id ivBannerPic is named `textureView`. That name suggests a video surface, not an image showing the battery icon. This misleads readers of the banner code. Rename it so the name matches the view it holds and what it shows, with no change in behaviour. This is part of a wider cleanup of names across the project.

When a banner item is bound, ToolMainFragment finds several views. One is the ImageView with id ivBannerPic, and it goes into a val called `textureView`. That value is used only once, as the target of ImageLoader.loadBatteryIcon with the icon resource picked from ColorPalette by the stored BATTERY_ICON_TYPE. The name is unclear at best. It makes a reader think a TextureView or playback surface is involved, when the view is a plain ImageView showing the chosen battery icon.

I'll name it `ivBannerPic`, matching the resource id and the `ivBanner` and `tv...` locals beside it. A name like `batteryIcon` would describe the role better. But mirroring the id keeps the local easy to find from the layout, and it follows the pattern the neighbouring lookups already use. Both uses are inside this one function, so renaming the declaration and the loadBatteryIcon argument is everything needed. No layout or other caller changes. Behaviour stays the same: the same view is found and the same icon loaded. A compile check is enough, with no new test needed.